Several activities use field and variable names that hide what they hold. In the inbound detail screen the list adapter is called `doc`, while the methods around it also take an `MIn` document named `doc`. The subscriber keeps its document in a field called `item`. Elsewhere there are typos like `adpter` and `aias`, and a field named exactly like its class. This makes the code easy to misread and risky to edit, because one name means an adapter in one line and a document in the next. I want clear, consistent names with no change in behaviour.

In `MinDetailActivity` the `MInDocAdapter` field is named `doc`. Several methods also take an `MIn` parameter named `doc`, so inside them the name means the document and the field can only be reached as `this.doc`. `go2Page` shows the trap plainly. It calls `doc.setTotcntItem(-1L)` on the parameter and then `this.doc.notifyDataSetChanged()` on the adapter. Anyone who drops the `this.` gets a compile error at best, and a confused reading at worst. The deletion callback has the same problem through `MinDetailActivity.this.doc`.

The cause is naming. The adapter field was given a domain noun, and the nearby locals follow loose habits. In `queryItem` the `MInItemUpdate` local is called `item`. `ItemSubscriber` stores the `MIn` it was built with in a field called `item`, and `onNext` names its `RetBean` `txt`. None of these names says what the value is.

I'll rename the adapter field to `adapter` and update every use: `ondatachange`, `go2Page`, the delete listener, the null check in `onActivityResult`, and the setup that builds the adapter and sets the delete listener. The `MInItemUpdate` local becomes `update`. The subscriber's field and constructor argument become `doc`, and the `RetBean` becomes `retBean`. A different adapter name such as `docAdapter` would also work. I prefer plain `adapter` because the sibling activities should match, and `MOutDetailActivity` has the identical `doc`-for-adapter pattern, which I'll rename the same way. I'll keep the qualifiers `this.` and `MinDetailActivity.this.` even where they are no longer strictly needed, so the change stays a pure rename.

The shadowing needs checking in both directions. Once the adapter is `adapter`, naming the subscriber's field `doc` no longer clashes with an outer field. Inside `ItemSubscriber`, `go2Page(doc)` in both `onError` and `onNext` then resolves to the subscriber's own document, which is the same object that was passed before. In `go2Page` the parameter `doc` still carries `setTotcntItem` and `getId`, and only the notify call moves to `adapter`. The null guard in `onActivityResult` must stay. The adapter is only created when the first load returns rows, so it can still be null when the list starts empty. The comment about this in `MOutDetailActivity` has to name the renamed field.

Other files get the same treatment. In `StockActivity`, `adpter` becomes `adapter` and the captured `aias` becomes `alias`. In `AnJianDownDetailActivity`, the field named exactly `AnJianDownDetailRecyclerAdapter` becomes the lower-camel `anJianDownDetailRecyclerAdapter`. This one matters more than it looks, because a field spelled like its class makes any static reference through that name ambiguous to the reader. While I'm there, the menu handler's `i` becomes `itemId`. Other places may use these names too, for example layouts or reflection, which is unlikely for private fields. I still need to search the project for any such use and for any further files with the same habits.

Since nothing should change at runtime, the test is mostly that everything compiles and behaves as before. I'll check a few things by hand or in instrumentation. Opening a document still sets its item count to -1 and refreshes the list. Deleting a row still updates the counter and the list. Returning from the item screen refreshes without crashing, even when the initial load was empty. The subscriber still opens the page for the same document after both success and failure, and shows the same toasts.